Crash reporting never gets set up when the app starts. The only place that sets it up is a test, so in real use crashes go unreported, and the user id that MainActivity passes over has nothing to attach to. The application's start should set up crash reporting, using the app's package name and whether the build is a debug build.

Right now GlobalApplication.onCreate sets its instance and runs ApplicationHelper's init for the shared modules. Then it preloads LocalStoreSingleton and initialises ImageLoader, but it never touches CrashHelper. The CrashHelper test calls init itself before it exercises setUserId through reflection, so it passes without proving that the app ever starts crash reporting. I'll call CrashHelper.getInstance().init(this, getPackageName(), BuildConfig.DEBUG) right after ApplicationHelper's init, early enough that a failure later in onCreate can still be reported. I'll import the app module's own BuildConfig so that debug and release builds are told apart, and use getPackageName() so the package is not hard-coded.

Some test setup is moving into app start in the same way. UploadManager's init goes into ApplicationHelper, and the test helpers stop doing that setup by hand. The CrashHelper test should drop its own init call. It should then show that a user id set by reflection is still recorded, which only works if GlobalApplication's start has already set up crash reporting. Whether init copes with being called twice still needs a look.